The share-location screen's binding, and several other bindings and fragments, look up view IDs through `R.id_2`. The layouts' IDs live in the standard `R.id` class. The bindings should find their views through the normal ID class so the screens build and inflate reliably.

Right now the binding's `bind` method assigns `id` from `R.id_2.img_shareVehicleLocation` and `R.id_2.text_searchedItemShareLoc` before each `findChildViewById` call. If a lookup returns null, it breaks out of `missingId` and reports that id. It is unclear why the references go through `id_2`. The resource IDs for these views should come from `R.id`, which is what the layouts declare. With `id_2` they probably either fail to resolve or point at the wrong constants. I'm switching both lookups to `R.id` and keeping the control flow as it is: the break order, the fact that the first missing view is the one reported, and the second lookup being skipped when the first fails.

The same constants are used elsewhere, so every other site that still uses `id_2` has to change too. That includes the ButterKnife `@BindView`/`@OnClick` annotations and the generated `_ViewBinding` in ShareSingleVehicleFragment, the other view bindings, and the PathFragment map lookup. If any are left, the project stays inconsistent. A test should inflate the share-location layout, call `bind`, and confirm both TextViews are found without the missing-view exception.